In the Kasa-style Wi-Fi switch settings binding, the first settings row is exposed as `settingLayout1`. The name tells nothing about what the row is. It is the auto-off entry, and the code that wires it up reads badly. Other bindings in the app are moving to names that say what the view is. This binding should expose that row as `itemAutoOff` so that code calling it is self-explanatory. The remaining rows keep their current names for now.

Today `LayoutWifiSwitchSettingsExtKasaStyleBinding` takes eight `ItemSettingLayout2` views through its protected constructor, `settingLayout1` through `settingLayout8`, and stores each in a public final field of the same name. Only the first one is being renamed. I'll rename both the constructor parameter and the field to `itemAutoOff`, and keep them in the same position so the argument order stays the same. Any subclass that passes views positionally then still lines up. The other seven names and their order stay exactly as they are. I'm not adding a deprecated alias field. A second public field pointing at the same view would just keep the vague name alive.

The public field is part of the API, so every reference to `settingLayout1` on this binding has to change with it. That probably includes the concrete Impl subclass, which also tracks the view by id. It likely includes the fragment or activity that sets up the auto-off row's click and text, and possibly the layout XML id, if the name comes from there. I still need to search the project for those. I'm making the same kind of descriptive renames in several other bindings at the same time, such as `viewStubResetHint`, `fanSpeedLevelView` and `llAutoTimeAfter`. The call sites for those need the same sweep. A build is the main check. A UI test that taps the auto-off row and confirms it opens the auto-off screen would pin down that the right view is still behind the new name.